The radio player screen is full of bare numbers that stand for Android framework values: dialog button ids -1 and -2, a toast duration of 1, an API level of 23, an inflated id of -1, a volume stream of 3, a menu action flag of 2. Readers have to trust nearby comments to know what each one means, and some of those comments only translate numbers. The screen should read in terms of the framework's own named values, with exactly the same behaviour, and this should hold across the sibling radio activities that share this code.

Right now this activity passes raw integers wherever the framework expects one of its named values. The permission rationale dialog and the write-settings dialog both switch on `which` with `case -2` and `case -1`. The two "unable to set" toasts pass `1` as the duration, while the toast right next to them already uses `Toast.LENGTH_LONG`. The write-settings check compares `Build.VERSION.SDK_INT >= 23`. The controls stub gets `setInflatedId(-1)`, the volume stream is `setVolumeControlStream(3)`, and the share menu item gets `setShowAsAction(2)` twice. Each of these depends on a comment or on the reader's memory to make sense.

Nothing is broken at runtime. The numbers match the framework values, so the problem is readability and consistency. The file already mixes styles: `View.GONE`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` are spelled out, while other framework values are left as literals. The same pattern shows up in the sibling activities (Radio195254, Radio194810, Radio195558), so I want one consistent pass across all of them.

I'll put the named constant at each call site: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for the switch labels, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.M`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. I won't add local constants or a helper. The framework already provides these names, and a second layer of aliases would just be more to read. The switch labels are safe because the `DialogInterface` button ids are compile-time int constants, so they are legal case labels. `AudioManager` needs a new import. `View`, `Toast`, `DialogInterface`, `Build` and `MenuItem` are probably imported already, since the file uses them elsewhere, but I should confirm that `MenuItem` is.

Comments need trimming to match. Lines that only decode numbers become redundant once the name is in the code. That covers "A result of 0 means PERMISSION_GRANTED", "8 is View.GONE and 0 is View.VISIBLE", the "0 is LENGTH_SHORT" remark on the reused toast, and "flag 1 (BIND_AUTO_CREATE)", which I'll shorten to just mention BIND_AUTO_CREATE. Some comments carry real explanation, such as why NO_ID keeps the layout's own root id, why STREAM_MUSIC ties the volume keys to media, and how the request code maps back in onRequestPermissionsResult. Those stay, even though they still mention the numeric values.

Some things must stay numeric on purpose. The `-1` assigned to `ringtoneType` and `itemIndex` is this class's own "nothing pending" sentinel, not a framework value, so it stays literal. The request code 50 and the sound types 1, 2 and 3 are also app-defined. `getSystemService("window")` is a string rather than a number and is outside this pass. The doubled `setShowAsAction` call inside a repeated null check around the share item is odd, but changing it would go beyond a constant-naming cleanup. I'll only swap the constant in both calls and leave the structure for a separate look.

For verification, behaviour should be byte-for-byte equivalent, so the main check is that everything compiles and each name resolves to the value it replaces. A lightweight test could assert `DialogInterface.BUTTON_POSITIVE == -1`, `BUTTON_NEGATIVE == -2`, `Toast.LENGTH_LONG == 1`, `View.NO_ID == -1`, `AudioManager.STREAM_MUSIC == 3` and `MenuItem.SHOW_AS_ACTION_ALWAYS == 2`. On a device I'd check three things. First, the rationale dialog's Cancel and OK buttons still clear or request correctly. Second, the write-settings dialog still opens the system screen. Third, the volume keys still adjust media volume on this screen.